The listener interfaces for settings entries, EntryRefreshListener and InteractionListener, sit as separate top-level types in the settingsentry package, far from the EntryFragment that defines their contract. They should live inside EntryFragment, and every caller should still compile against the new location.

At present this file imports EntryRefreshListener and InteractionListener straight from the settingsentry package as top-level types. Several entry classes do the same for EntryRefreshListener. One of them also imports TipType from the assist resources package as a top-level type. These listeners only make sense alongside EntryFragment, so I am folding them in as nested interfaces of EntryFragment. For the same reason TipType is moving under Tip.

Because the nested interfaces keep their names, I only need to change each import to the nested path. Call sites stay untouched. I could use wildcard imports or fully qualified names instead, but that would make the code noisier for no gain. I still need to search the project for every remaining reference to the old top-level paths. Any that are missed will fail to compile, and a clean build is what confirms the move.